The parameter names on the tracking interface and its implementations say something different from what the values are. Callers pass a social user ID, yet the parameter is called social_user_name. For purchases the second argument is the transaction ID, but it is named product_name. The generic event methods take parameters called s, t and v, which tell a caller nothing. This leads integrators to pass the wrong data. The signatures should describe the values they actually carry, with no change in behaviour.

ZenTrackingManager loops over mTrackingInstances and forwards every event to each provider. The names in its signatures are copied from ITrackingProvider. The Adjust provider shows what the values really are. It sends social_user_name as the "social_user_id" callback parameter. It passes product_name to setOrderId and to the "transaction_id" callback parameter. The names are wrong, not the data, so I only rename: social_user_name becomes social_user_id, product_name becomes transaction_id, s becomes event, and s, t, v become providerName, eventName and parameterJson. The last three names come from how the common-event path is probably used: a provider name, an event name, and a JSON string of parameters that the Firebase provider iterates over.

In Java, parameter names are not part of the method signature. That means the interface, the manager, FirebaseTrackingProvider and AdjustTrackingProvider will compile and behave exactly as before. Renaming only the manager would still work. I change all of them together anyway so the contract reads the same everywhere. ZenTrackingProviderBase and any other implementers or callers, for example native bridge glue, should be checked for stale names. None of them need to change for correctness.

While I'm in the Firebase provider, I also remove the redundant toString() on iterator.next(), which already returns a String. Order, arity and types stay the same, so argument positions are unchanged. Because nothing observable changes, a test would only confirm that the manager still forwards each argument, in the same order, to every registered provider. A mock provider that records the values it receives is enough.